In PagedVideoView, the methods setRecordedItems, setSelectedItems and setClickableItems take boolean parameters named v1, v2, v3, which say nothing about their meaning. Implementers and callers can't tell what each flag controls without digging. The parameters should have self-describing names.

The PagedVideoView interface declares three methods, each taking three positional booleans plus isLeft. Their names are v1, v2, v3, so the signature doesn't say that the first three are per-item states: the recorded, selected or clickable state of the first, second and third item. That is easy to get wrong when implementing or calling, especially since isLeft sits right beside them with the same type. I'll rename them per method, firstRecorded/secondRecorded/thirdRecorded, firstSelected…, firstClickable…, so each method's own signature documents its meaning.

A bigger restructuring, such as passing an array or a small value object, would touch every caller. The confusion is mostly about naming, so I'm keeping the signatures identical. Only the names change, and Java doesn't bind parameter names across interface and implementation, so nothing breaks. For consistency, implementing classes probably should get the same names too, and I'll check them. No behaviour changes, so compiling is the only real check needed, with no new test.